Our encoder classes set up their field descriptors with an integer-encoding default that comes from an unclear, internal-looking `zzah` type inside an ML Kit vision package. Nobody should depend on that. The descriptors should refer to the public, documented Firebase protobuf integer-encoding default. Encoding behaviour must not change. This keeps the encoders readable and independent of another library's internals.

SchemaEncoder's static block registers four property descriptors for MessageType through EncoderRegistry.register and DescriptorBuilder.forProperty. Each uses EncoderConfig with field numbers 1 to 4 and `zzah.DEFAULT`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The class Javadoc also names `zzah.DEFAULT`. The name says nothing about its meaning, and the package is marked internal, so this class is tied to an opaque type in a package that looks like it belongs to another library. The Firebase encoders library has a public `Protobuf.IntEncoding` enum with a `DEFAULT` constant, and that is what the config argument means. I'll import `com.google.firebase.encoders.proto.Protobuf.IntEncoding` and pass `IntEncoding.DEFAULT` in all four configs. Field numbers, registration order and the register/forProperty calls stay the same. I'll update the Javadoc to match.

The same reference appears elsewhere, so I'll make the same swap in ProtoEncoder, ModelEncoder, DefaultSerializer, FbProtoEncoder, GsMessageEncoder, CtMessageEncoder and EncoderRegistrar2. Those files cover one to ten tags and also use ProtoFieldTag and MessageTypeValue. I still need to check that EncoderConfig and these other constructors accept `IntEncoding` and not the old type. A test should register each encoder and confirm the descriptors carry the same tags with default integer encoding as before.